The download-chapter screen and several other fragments call RxJava helpers through short, unclear names, for example the placeholder consumers, actions and error handlers at `io.reactivex.internal.functions.b_2.c/.d/.e`, and `disposables.b(...)`. A reader cannot tell what these do. They should read as the standard RxJava identifiers, so that subscription setup and cleanup can be checked at a glance. Behaviour must stay the same.

In `DownloadChapterFragment`, the toolbar setup takes its error handler, no-op action and no-op consumer from `b_2.e`, `b_2.c` and `b_2.d`. The two enqueue paths, for a library book and for `navigator.downloadState == 0`, hand their completable to `viewModel.disposables.b(...)`. The names fit their roles. `e` is the missing-onError handler, `c` the empty action, `d` the empty consumer, and `b` on the composite adds a disposable. I plan to point them at `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `CompositeDisposable.add`. The same renaming probably runs through the login, web report, profile and reader code, so the mapping has to stay consistent everywhere. In particular `d` must always become `emptyConsumer()` and never the action, including where a slot named "emptyAction" holds the consumer. Some call sites use `disposables.d(...)` and others `.b(...)`. Both probably mean add, but I should confirm that on the composite type before folding them together. Likewise `e()` on the composite looks like clear rather than dispose, and I need to check that too.

I'm leaving the other short names as they are for now, such as `c_2`, `h(nk.e_2.b)` and `k_2`, so this pass stays a narrow rename. A test only needs to pin down that behaviour is unchanged. Tapping download should still queue the task with `taskState` set to 1 when `pendingIds` is empty and 2 otherwise. Subscriptions should still be released on `onDestroyView`.